The feed cache sets its size limit through a call that no longer matches the capacity setter of its cache base class. The limit is read in bytes from configuration. It should be applied as a byte limit so the feed cache builds and stays within the configured size.

Right now the constructor branches on StorageUtil.isExternalStorageMounted(). When storage is mounted it reads "feed.cache.maxSDCapacityBytes", and otherwise "feed.cache.maxCapacityBytes". Both default to 5 * 1024 * 1024, which is 5,242,880 bytes. The value then goes to setMaxCapacity. Both keys and the comment say the value is in bytes, and QueuedCache probably now exposes the limit as setMaxCapacityBytes. This looks like part of a wider pass that brings call sites in line with renamed APIs, such as getMetrics and getImageCache on the SystemManager accessors. So the fix is to call the byte-named setter in both branches. I am not adding a conversion, because the value is already bytes.

I still need to check QueuedCache itself. If any old setMaxCapacity remains with a different unit, such as an entry count, then other subclasses calling it need the same review. A test should pin down three things. With storage mounted, the cache's byte limit equals the SD property. Without it, the limit equals the internal property. With neither key set, the limit is 5,242,880 bytes.